The chat input field in the live room misbehaves in a few ways. In chat mode, the hint always shows the ban notice, even when the user is not banned. In question mode, re-enabling questions fills the field with the "ask a question" hint as real text, so users have to delete it before typing. Emoji images are also read from assets without closing the stream, which leaks a handle on every emoji rendered. The hint should match the ban state, re-enabling questions should leave an empty field showing a proper hint, and emoji loading should not leak.

In the method that takes `flag` and clears `etImInput`, the chat-mode branch (`isIm`) always sets the hint from `BlackListUtil.getInstance().getBanString()`. The lines right after it already switch the hint color and `tvImAlbum` color on `flag`, so `flag` is clearly the banned state. I'll make the hint follow it too: the ban string when `flag` is true, and `R.string.tklive_hint_inputpop` as the normal prompt otherwise. Both are resource ids, so `mContext.getString` still wraps the whole ternary. The `isIm` guard stays as it is, so other modes keep their hint.

In `setDisableQuestion`, the disabled path puts `tklive_forbidden_ask_questions` into the text on purpose. That is deliberate, since the field is disabled, and I'll leave it. The enabled path, though, puts `tk_live_qa_input_hint` into the text, which is the bug. I'll clear the text with an empty string and set the string as the hint. Clearing matters because otherwise the forbidden notice would stay as typed text after re-enabling. I'll also narrow the comment so it only talks about the forbidden notice. Whether the view later restores a chat hint over this one when switching modes probably needs a look elsewhere.

In the emoji span builder, `BitmapFactory.decodeStream(mContext.getAssets().open(...))` never closes the stream. A try-with-resources around an `InputStream` fixes that, which needs the `java.io.InputStream` import. The outer try already catches exceptions, so an open or close failure is handled the same way as before.

Tests should check three things. The chat hint should be the ban string only when `flag` is true. After `setDisableQuestion(false)` the text should be empty, the hint should be the QA hint, and the field should be enabled. Emoji spans should still render.